The Feedback intent class in com.xiaomi.ai.api.intent.domain is written against types and methods with short, unclear names: parser types like m_2 and s_2, calls like s(), u(), S() and t(), an enum marker i_2 and an exception j_2. It is hard to read, and callers have to pass and catch these types too. The classes should use the standard Jackson JSON tree, annotation and exception types directly, the same way the other intent domain classes are being brought over. The JSON each entity type reads and writes must stay exactly the same.

Today Feedback.read takes an m_2 and throws j_2. It hands the node to IntentUtils.readEntityType along with the name "Feedback". Feedback.write casts the result of IntentUtils.writeEntityType to s_2. The nested entity types swear, evaluation, defect, chat and active have no slots. Their read returns a fresh instance and their write returns an empty node from IntentUtils.objectMapper.t(). satisfactionEvaluation is the only one with slots. It reads source through parser.s("source") with no presence check. It reads result only when parser.u("result") holds. On write it calls S() for source every time and for result only when the Optional is present. SatisfactionEvaluationResult marks LIKE with @i_2.

The trouble is only in the vocabulary. The names say nothing about what the calls do, and the signatures spread those types to every caller. From how they are used, the mapping is clear. m_2 is a read-only tree node and s_2 is a mutable object node. s is a field lookup, u is a presence test, S sets a field, and t creates an object node. i_2 marks the default enum constant, and j_2 is the checked processing exception. The Jackson equivalents are JsonNode, ObjectNode, get, has, set, createObjectNode, JsonEnumDefaultValue and JsonProcessingException.

I could keep the short types and add readable wrappers or aliases. That would leave two vocabularies side by side, and FindPhone, LensSetting and DateTimeSetting are moving to the plain Jackson types at the same time. A straight one-for-one swap keeps every read and write path the same shape. That includes the guard on result and the unguarded source. It also keeps Feedback consistent with its siblings. I'm not changing any logic, only the types and method names.

A few edge cases need care. JsonNode.get returns null for a missing key, so a payload with no source still sends null to IntentUtils.readSlot. What readSlot does with null needs a look. I should keep that behaviour, not quietly add a guard. For result, has() is true when the key is present even if its value is a JSON null. readSlot would then see a NullNode, so I should check that case as well. The (ObjectNode) cast in Feedback.write only works if writeEntityType returns an object node, which it probably does. JsonEnumDefaultValue only has an effect if the mapper has READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE turned on. With it, an unknown result string maps to LIKE. I should confirm how IntentUtils.objectMapper is configured and not assume it.

This only compiles if IntentUtils moves too. objectMapper has to be a Jackson ObjectMapper. readEntityType and readSlot must accept JsonNode, and writeSlot and writeEntityType must return JsonNode values that set() accepts. Anything that calls Feedback.read or write, or the nested read and write methods, probably by reflection through the EntityType machinery, has to pass JsonNode and expect the new exception type. Those places still need a look.

Tests should pin down the wire format. A satisfactionEvaluation with and without result should round-trip, and the result key should be missing from the output when the value is empty. Each slot-free entity type should write an empty object and read back from one. Feedback.write should produce exactly what writeEntityType gives for the entity type. An unknown result string should decode to LIKE, assuming the mapper setting above is on.